The pager pages for highway and ordinary live camera areas inflate the area list through a binding class called LiveCameraAreaBinding2. That name does not match the layout it inflates, layout_live_camera_area_list, which makes it confusing to find and use. The binding should carry the name that follows its layout, and every user of it should refer to that name.

The pager adapter builds pages 1 and "else" the same way. It inflates the area list binding, hands it either the highway or the ordinary area view model through setAreaViewModel, and then wires up an adapter. The abstract binding type behind this is named LiveCameraAreaBinding2, even though its inflate method loads R.layout.layout_live_camera_area_list. The "2" suffix says nothing about what the class is. The standard data binding naming for that layout would be LayoutLiveCameraAreaListBinding, so I rename the class to that and leave its behaviour alone.

The rename reaches everywhere that uses the name. In this file that is the import and both inflate calls. The concrete AreaSearchStatusBinding has to extend the new name. The abstract class's constructor and the generic type in its inflate method change too. setAreaViewModel, the areaList field and the layout resource all stay as they are. Other users of the old name probably exist elsewhere in the project and still need a check. A build plus a quick run of both pager pages should confirm that each view model still reaches its list.